The ride request card body, like the earnings card, driver profile and driver screen content, builds its column, header row and spacers through opaque short names such as J.m_2.a, J.j_2, J.u_2.a, J.W_2.a, J.e_2.a and androidx.compose.foundation.layout.c_2. Nobody reading the card can tell which is a start arrangement, which is a fixed gap and which is a full-width fill. We want these layout pieces to use the real Compose foundation layout API names, so the card reads and can be maintained like ordinary Compose code. The rendered card must look and behave exactly as it does today.

The card's invoke body sets up a column whose children are spaced by AppTheme.spacingMedium. It does this through a start arrangement held in J.m_2.a, a J.j_2 built from the spacing, and a measure policy from J.u_2.a called with n0.b_2.p and a changed mask of 0. A header row then fills the width using androidx.compose.foundation.layout.c_2.a. Its measure policy comes from J.W_2.a with J.m_2.f, n0.b_2.n and mask 54. Gaps of spacingMedium are placed with J.e_2.a(composer, c_2.c(companion, spacingMedium)), once before the price area and once in the withdraw branch between the offered price text and the withdraw button. None of these names say what they are, and that is the whole problem.

The roles can be read from how each value is used. The J.j_2 built from a single dp and passed as a column arrangement is a spaced arrangement, Arrangement's SpacedAligned. J.u_2.a and J.W_2.a return the column and row measure policies, so they map to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. c_2.a is the FillElement for full max width, SizeKt.FillWholeMaxWidth, and c_2.c(modifier, dp) is SizeKt.height. J.e_2.a is the Spacer. J.m_2.f goes into a header row that pushes its items to the edges, so I read it as Arrangement.INSTANCE.getSpaceBetween(). I read J.m_2.a as getStart(). The other card files being converted alongside this one use the same mappings, so the names stay consistent across screens.

I am only renaming references and leaving the calling shape alone. Argument order and the changed masks (0 and 54) stay as they are, and so do the composer.p(false) group closes and the Q-group keys that the comment describes. The modifier passed to materialize stays the same, and the group structure and slot usage must not move at all. One thing looks odd: the start arrangement is assigned to a local but never handed to the column, which uses the spaced arrangement. I keep that as it is rather than tidy it, since removing it is a separate question. Spacer takes the modifier first and the composer second, while J.e_2.a takes them the other way round, so I must swap the arguments at both spacer sites. The n0, b0 and U0 families stay untouched here. Converting them is a wider effort, and mixing it in would make this harder to check.

The imports go in for Arrangement, Horizontal, SpacedAligned, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy, SizeKt and SpacerKt. The typed locals change to match: a Horizontal for the start arrangement and ColumnMeasurePolicy and RowMeasurePolicy for the policies. Whether these names resolve depends on the project's classpath carrying the real foundation layout types. That still needs a look, along with any other callers that still use J.*.

A test should render the card with and without an offer, and with working true and false. It should check that the spacing between children is spacingMedium. It should check that the header row's first and last items sit at opposite edges of the full width, and that the withdraw button is full width and disabled while working is true. A screenshot comparison against the current rendering would show that nothing visible shifted.